The traceability controller and several related helpers and controllers are full of explicit downcasts on values that are already typed. Examples are grid selected rows, event sources in grid events, rows returned by search dialogs, states taken from search rows, manager lookups by id, and the shell. These casts clutter long conditions, hide the real types, and make the code harder to read and maintain. The cleanup is wanted so that the code relies on the declared generic types and stays compact. Behaviour must not change: same selection checks, same dialog flows, same saves.

In the traceability controller, the handlers for changing and creating a traceable unit check three things before acting: there is a selected row, its item has a product, and its event is in the rejected state. The last two of these steps cast `getSelectedRow()` to `TrazabilidadGridRow`, in a condition that already calls the getter three times. The event is then fetched once more with the same cast. The search dialog's `show()` result is cast to `UnidadTrazableSearchGridRow`. In the state-change handler, `e.getSource()` is cast to `TrazabilidadGridRow` and `row.getTipo()` is cast to `EstadoValor`. `selectCell` casts `getUltimaSeleccionada().getRow()` before passing it to `selectRow`.

These casts are probably leftovers from a time when the grid, dialog, event and manager types were raw. They now look redundant. The sibling code supports this: the electronic-invoice controller already assigns `dialog.show()` straight to `EstadoValorSearchGridRow` and calls `row.getTipo().getNombre()` without a cast. My assumption is that the grid, the search dialogs and the grid events are generic in their row type, and that the managers' `findById` returns the entity type. Before I drop each cast, I still need to confirm that parameterisation for every type involved. Without it, a removed cast either fails to compile or silently moves method lookup to a supertype.

I am only removing casts. I am not restructuring the code, for example by storing the selected row in a local variable before the condition. That would tidy the repeated calls, but it would also change evaluation order and the point at which the row is read. The existing comment says the event is captured before the dialog opens because the grid refreshes every 10 seconds and replaces its rows. Keeping the calls exactly as they are makes it obvious that the timing does not change. I am also not adding helper methods or new types. The other files get the same mechanical treatment: `TipoOperacion` and `Producto` casts on `findById`, `AbstractItemInventarioGridRow` casts on `getRow(0)`, `SubTipoSearchGridRow`/`SubTipoValor` casts, the `Shell` cast, and the `FacturaElectronicaGridRow` casts on the event source and in `selectRow`. In InventarioHelper the `(Class)gridClass` cast and the unchecked cast of `dialog.show()` to `TipoBasicSearchGridRow<TipoBasic>` remain in place, so I do not treat them as redundant.

Edge cases concern nulls and runtime type checks. The ternary in `selectCell` still passes null when nothing was selected before, and `selectRow(null)` still clears the selection. The null guards on `getSelectedRow()` and on the dialog result stay as they are. One behavioural nuance: a cast that compiles to a real checkcast would throw ClassCastException on a wrong type, while a generic return still has a compiler-inserted check at the use site. Either way a mismatched source fails, and the handler comment already requires the event source to be a `TrazabilidadGridRow`. The `(Producto)` cast on `getItemValor().getProducto()` in this controller stays, because that getter may return a supertype. I will not assume otherwise.

Other places need the same review. The remaining controllers and helpers that use these grids and dialogs probably carry the same casts, and I also need to confirm that the generic signatures they depend on exist. Once the casts are gone, the compiler is the main check. Any remaining raw type will show up as an error or an unchecked warning.

Tests should pin down behaviour rather than syntax. For traceability, they should cover: with no selection, a warning appears and no dialog opens; with a selected rejected event that has a product, the search dialog opens and a chosen row calls `cambiarUnidadTrazable` with the captured event; cancelling does nothing. For the state change, the event is saved in both cases, and only a chosen state updates `estado` and clears `mensajeRespuesta`. After a refresh, `selectCell` reselects the last row, or leaves no selection when there was none before.